The Zip64 utility only compresses single files today. Its multi-file compression, adding a file to an existing archive, extracting a whole archive, counting entries and listing entry names are all empty, so callers that pick the Apache-based zip implementation get nothing written and a count of zero. These operations should work through the same IZipUtil interface and behave like the plain Zip implementation. A missing input file must raise ZipException and leave any existing archive untouched. Extraction should recreate folders, and an entry name list should come back null when the archive holds no files.

Right now Zip64's compressMultiFiles, unZipArchivio and add do nothing beyond a "METODO DA IMPLEMENTARE" marker. getEntriesNumber returns its initial 0, and getEntriesNames returns whatever filenamesList started as. The class Javadoc and the method docs say plainly that the multi-file methods are not implemented. Anything that selects the Apache implementation through ZipFactory therefore silently produces no archive and no extraction, which is worse than an error.

The intent is parity with the Zip class, so I want to mirror its observable behaviour, though I still need to check Zip to confirm each point. In compressMultiFiles I resolve every IRelativePath to a File and check isFile() before the FileOutputStream on the destination is opened. That way a missing input throws ZipException without creating or truncating the target. Opening the output first and failing halfway would leave a truncated archive, so I rule it out. Entries are flat, using only getName(), so two inputs with the same file name would collide. I reject that up front as a duplicate rather than writing two entries with one name. I use ZipArchiveOutputStream with Zip64Mode.Always, the DEFLATED method and the size set from the file length.

For add, Commons Compress cannot append to an existing zip in place. I rewrite the archive into a sibling file with a ".tmp" suffix: every existing entry is copied by name, then the new one goes in. Files.move with REPLACE_EXISTING swaps it over the original. On any failure I delete the temp file and wrap the cause in ZipException, so the original archive is never half-written. If an existing entry already has the new file's name, that counts as a duplicate, as in compressMultiFiles. Both the archive and the input must be regular files before I start. Directory entries are carried over by name with no content. Copied entries are recompressed, which is acceptable.

unZipArchivio creates the output folder if it is missing. It recreates directory entries with mkdirs and creates parent folders before writing each file. Any entry whose canonical path does not fall under the output folder's canonical path, such as "../x", is refused before anything is written for it. Streams are closed in finally blocks, and the ZipFile is closed even when an entry fails.

getEntriesNumber counts only non-directory entries. getEntriesNames collects only file names and returns null instead of an empty list when the archive has no files. Zip probably follows that same contract, and callers probably test for null. getEntriesNames builds the archive path from getAbsoluteFolderPath() plus getFileName(). That depends on the folder computation in RelativePath and AbsolutePath, which currently cuts at the first occurrence of the file name. I'm switching those to lastIndexOf, so that a name repeated earlier in the path, for example a folder such as "giro_zip/" in front of a "zip" file, no longer truncates the folder.

A test should drive both implementations through ZipFactory and run a full cycle for each. It compresses two files, checks a count of 2 and the names in order, adds a third, and checks the three names. It then extracts to a new folder and compares bytes with the originals, including a non-ASCII character. A second test should pass a list that includes a nonexistent file against a pre-existing archive. It should assert that ZipException is thrown and that the archive's previous contents are unchanged.